The class that wraps many unrelated behaviours behind a tag still implements a Glide header-reading interface whose name, l_2, is unreadable, and its methods are c(), j() and o(). Someone reading how the class pulls bytes out of an InputStream cannot tell that these read a 16-bit big-endian value, read one unsigned byte, and fill a byte array. The interface and its three methods should have descriptive names that state what each does. The byte-reading behaviour, including the end-of-stream exception, must not change.

TaggedDelegate implements an interface called l_2 from Glide's bitmap package. For the tag that wraps an InputStream, three of its methods do the header reading. j() reads one byte from the stream, returns it as a short, and throws l_2.EndOfFileException when read() returns -1. c() composes two j() calls big-endian, high byte first, so 0x12 followed by 0x34 gives 0x1234. o(length, byArray) loops on the stream until it has length bytes or hits the end. It throws the end-of-file exception only when nothing was read and the last read returned -1. Otherwise it returns the count.

The trouble is naming, not logic. l_2, c, j and o say nothing, and the javadoc above c() points readers at "j()". I want the interface called HeaderByteReader and the methods getUInt16, getUInt8 and read. Those names state what each method returns, and they line up with the sibling HeaderTypeReader the class already implements. I could leave the interface alone and only add comments, but the overrides have to match the interface's method names anyway. Comments would leave every other implementer and caller with the same cryptic names, so the rename has to happen on the interface itself.

Nothing about behaviour changes. getUInt16 still evaluates the left getUInt8() first, so the high byte stays the first byte read. getUInt8 still returns the raw byte value 0 to 255 as a short. read still returns 0 for length 0 without touching the stream. It still returns a partial count when the stream ends part-way, and it still throws only on a zero-byte read at end of stream. The nested exception moves with the interface, so the two throw sites reference HeaderByteReader.EndOfFileException. The comment on getUInt16 has to name getUInt8 in place of j() so it stays accurate.

The rename reaches beyond this file. The interface declaration needs the new name and method names, and every other implementer needs the same treatment. That probably includes ByteBuffer-backed readers in the same package. Every caller of c, j and o through the interface needs updating too, and so does anything that catches the nested exception. I still need to check each of these. Inside this class, the overrides should all be renamed together so none silently stops overriding; the @Override annotations will catch a mismatch at compile time.

A test should pin down the contract across the rename. Feeding 0x12 0x34 to getUInt16 gives 0x1234. getUInt8 on an empty stream throws HeaderByteReader.EndOfFileException. read with length 0 returns 0. read with a longer length on a short stream returns the available count, and on an empty stream it throws the end-of-file exception.